In ClockHomeActivity and MedicalHomeActivity, the line that refreshes the header title after the detail data arrives uses fully qualified class names inline, unlike the rest of each file. Tidy these references to match the file style so they are easier to read, with no change in behaviour.

When the detail bean arrives, ClockHomeActivity calls setTitle with the activity title. It then finds the tv_title view and sets its text to getTitle(). The comment explains why: the title comes after onStart, where ActivityLifecycleHandler filled the header. That line casts to android.widget.TextView and reads com.app.hongxinglin.R.id.tv_title, both spelled out in full, while everything else in the file is imported. MedicalHomeActivity has the same line, though it already uses a short R, so only its TextView cast needs an import there.

The fix is to import android.widget.TextView and com.app.hongxinglin.R in ClockHomeActivity and use the short names. Before that I should confirm no other class named TextView or R is already imported in the file, which would clash. The refresh logic itself stays as it is. There is no runtime change to test. A clean compile of both activities is enough, plus a quick check that the header still shows the activity title.